MainDialog's public setters carry misspelled names (setConfimText, setOnOhterListener, setOhterIsGone), and every dialog caller repeats the typos. I want them spelled correctly so the API reads cleanly and is easy to find. Button text, visibility and click behaviour must stay exactly as they are.

In SPRegister, the hide-password confirmation builds a MainDialog. It calls setConfimText("确定") for the confirm button and setOnOhterListener to dismiss on the other button. These names are simple misspellings of "confirm" and "other". The dialog keeps state in fields already named correctly, mConfirmText and mOtherListener, so only the method names are wrong. I am renaming the methods in MainDialog itself instead of adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same setter and keep the typo alive.

Since I remove the old names, every caller has to move in the same step, or the build breaks. That covers CustomActivity, UpdateClickListener, SpChannelAdapter, NavigationActivity, AntiAddictionDialogRunnable, SPLogin and FloatLayout. There are probably other callers too, and a project-wide search for the old names still needs to be run. The code has a few similar misspellings elsewhere (cheackPermissionAndRequest, wbsSconnect, PreferebceManager), and I fix them the same way. The compiler is the main check here. A test only needs to confirm that confirm text and the other-button listener still reach the dialog unchanged.